The web-view payment screen still reads the user's decrypted mobile number and application GUID through the old `BaseMvpViewActivity.preferences` helper. Other screens have moved to the shared function service. This one should move too, so payment requests keep carrying the right user identity.

When the payment request is built, `setMobileNumber` and `setUserApplicationId` get their values from `BaseMvpViewActivity.preferences.getMobileNumberDecrypted(this)` and `getGUIDDecrypted(this)`. Elsewhere the base activity's `functionService` is now the entry point for these lookups: Card2CardFanavaranView, for example, now calls `functionService.IsCard2CardPublicKeySet`. The presenters also go through a functions object for `getMobileNumberDecrypted` and `getGUIDDecrypted`. This screen is probably just one of the leftover call sites. I point both calls at `BaseMvpViewActivity.functionService` with the same method names and the activity as context. The rest of the request stays as it is: the random id and requestId, the transactionId, the app version "11111", and the call to `sendPayment`.

I still need to check that `functionService` is actually set up on the base activity before this method runs. If it is null, the payment would fail with an NPE. A test should build the payment request and check that the mobile number and application id match what the function service returns for the stored user.